Our entity classes declare persisted columns only as plain MonitoredProperty-delegated vars. Nothing tells the fluid persistence layer which properties are columns or how to store non-string types such as DateTime and Boolean. CertificationEntity's name and expirationDate need explicit column declarations so they are persisted and typed correctly, matching the other entities.

Today CertificationEntity declares expirationDate and name as bare vars backed by MonitoredProperty. The fluid library's annotations for column mapping are not applied anywhere on them, so the mapping layer has no explicit statement that they are columns, and nothing says expirationDate is a datetime. I will mark each persisted property with the fluid Field annotation and pass "datetime" for the DateTime property. The string property takes the default form. The same convention goes across the entities, with "boolean" for wasDeleted in DepartmentShiftScheduleEntity. Relationships get their own Relationship annotation in ContactEntity.

This class inherits uuid and lastUpdatedDate from SyncableEntity, which is annotated in the same pass, so I don't repeat them here. displayTitle is a computed getter over name and stays unannotated because it isn't stored. A test should round-trip a certification through save and load. It should confirm that name and expirationDate survive, including a null expiration, and that getExpirationFormatted still formats the loaded date.